Matching with a mentor from the find-home "apply to match" screen is currently free. As soon as the match order is created, the user goes straight to the matching screen and nobody pays. Mentor matches are a paid service, so the order has to be paid first. Payment should use Alipay, as paid consultations in chat already do, and the server's check of the order should decide whether it was paid. Only a paid order should lead to the matching screen. If ordering or payment fails, the user should see a message and stay on this screen.

Today `matchMentor` checks that a topic tag is chosen and places the order through `PayConsultMatchOrderRequest`. In `onSuccess` it calls `startMatching(1, data.getOrderId())` whenever `data` is non-null. Nothing charges the user, so the matching screen ends up waiting on an order that was never paid. The fix belongs between creating the order and starting matching. When the order comes back, I hand it to a new private step that pays it, and only that step calls `startMatching`.

For payment I use the same path the chat's paid consultation probably uses rather than building a second one. `PayOrderApi.createPayOrderWithInfo` gets the match order id, the price, `PayOrderApi.ALIPAY_TYPE`, a small JSON info string carrying the orderId, and the current `identity`. That call needs the price, and `PayConsultMatchOrderBean.DataBean` only has `orderId` today. So the bean gains a `price` field and a `getPrice` accessor, which assumes the server already returns price for this order; that needs confirming.

When the pay order is created, `PayTask.payV2` runs with the Alipay string from `bean.getContext().getAlipay()`. `payV2` blocks until the Alipay app returns, so it cannot run on the main thread, and I start a plain background thread for it. I don't act on the local result of `payV2`, because a client-side "success" can't be trusted. Instead I ask `PayOrderCheckApi.queryOrder` about `bean.getTrade_no()`. Only its `onSuccess` starts matching. Its `onError` shows the exception message, or "支付失败 请稍后再试" when there is none. If creating the pay order fails, the user sees "下单失败" or the exception message. A cancelled payment should therefore end in a failed check rather than in matching. I still need to check which thread the check callback arrives on, since `startMatching` probably starts an activity and the toasts touch the UI. I also need to check that a null `bean.getContext()` can't reach the thread.

A test should pin down several things. A successful order check starts matching with type 1 and the original match order id. A failed pay-order creation never starts matching. A failed order check never starts matching and shows the error. A null match order still does nothing, as it does now. The request sent for the pay order should carry the price from the match order, the Alipay type, and the current identity.